The Mesh constructor works out vertex data offsets and stride twice: once through a helper call, then again with an inline copy of the same arithmetic right after it. The duplicate is dead weight and a maintenance hazard, because a fix to the layout in one place could silently be overwritten by the other. Keep one source of truth for the layout.

In the constructor, calculateVertexDataOffsetsAndStride is called with the four stream types. Right after it, an inline block resets mVertexDataStride to 0 and recomputes mPositionOffset, mNormalOffset, mTexCoordOffset and mColorOffset. For each stream it adds the component count times MeshStreamType.getSize for that stream's type, and aligns up to 4 with MathUtil.alignup. Whatever the helper sets is overwritten straight away. The inline block is the one that decides the layout today.

I'm removing the inline block and relying on the helper, since it has a name and can be reused elsewhere. This is only safe if the helper does the same arithmetic: the same order (position, normal, texcoord, color), the 4-byte alignment after each stream, and the same stride reset. I still need to check that against its body. The comment about NONE streams having 0 components, so they add no bytes, must hold inside the helper too. A test should check the offsets and stride for a few combinations of stream types, including NONE streams and types whose size isn't a multiple of 4, so that the alignment behaviour is pinned down.